The loan calculator's result handling is hard to read. The three inputs are held in variables named only by position (input0, input1, input2), so anyone reading handleResult has to count field indexes to tell the loan amount from the rate and the term. The equal-principal calculation also misspells "principal" as "principle" in its per-month repayment variable. Please give these values names that say what they are and fix the spelling. Results must not change at all: same inputs, same defaulting of empty fields to "0", same payment figures and display.

Right now handleResult reads the last-typed text from the three input controllers into input0, input1 and input2. Any of them that is null becomes "0", so an untouched field still lets the calculation run. Then, depending on index, it passes all three through calculateSimpleExpression into calculateBulletPayment, calculateEqualPrincipalPayment or calculateEqualTotalPayment. The default branch falls back to the bullet payment. Separately, the equal-principal routine divides the principal by months into monthlyPrinciple, adds each month's interest on the reducing balance to totalInterest, and subtracts monthlyPrinciple from reducedLoan each time.

Nothing here computes the wrong result. The problem is that the names carry no meaning. Judging from the order of the parameters these methods take, and from the principal, loanInterestRate and months names inside the equal-principal body, index 0 is the loan amount, 1 is the rate and 2 is the term. So I rename the locals to loanAmount, rate and loanTerm. The misspelled monthlyPrinciple becomes monthlyPrincipal, which matches the principal parameter next to it.

I keep this a pure rename. The four switch arms repeat the same three calculateSimpleExpression calls, and that suggests computing them once beforehand. But it would change the structure and the order of evaluation in a change that should only make the code clearer, so I leave the calls where they are. The null-to-"0" defaults stay exactly as they are, and so does the comment explaining them. Nothing about behaviour changes, so empty fields, a zero term and unexpected index values still behave the way they do today.

The variables are all local, so no other code in the project depends on these names. Every use has to be renamed together: the declarations, the null defaults and all four switch arms for the inputs, and both the declaration and the subtraction in the loop for monthlyPrincipal. The tip calculator has the same kind of cryptic names, such as men, pep, ttp and tippp, and gets the same treatment so the two screens read alike. That is a separate edit in its own file.

A test should pin down that results are unchanged. The example in the comments works: 1200 at 12% over 12 months under equal principal should still give 1278 in total, shown as "1,278.00" in an English locale. A second check should confirm that leaving fields untouched still yields a result for each repayment mode, rather than a failure, since the defaults now sit under new names.